Each area's test helpers keep their own copies of the same steps: finding a fragment of a given type on an activity, counting a list's data rows, granting location permission and setting a GPS fix, building the screen the app started next, and waiting for an outside intent such as a viewer. The home screens' helper class is one of these copies. The duplicates drift apart and make every new area's tests slower to write. The home helpers should keep only what is specific to the home screens and use the shared test support for common steps, with unchanged behaviour.

The home helper class in the test tree now does several generic jobs. `fragment` walks the support fragment manager's fragments and returns the first instance of the requested type. If none matches, it throws an AssertionError naming the type. `rows` casts the RecyclerView's adapter to BaseQuickAdapter and counts its data, so the empty view and load-more row are left out. `giveLocation` grants fine and coarse location, turns location and the GPS provider on, and sets a last known GPS fix when a longitude is given. `open` waits for the started intent of a class, builds that activity through Robolectric's setup, then settles for 300 ms. `waitForOutsideIntent` drains started activities until one has the wanted action. Only `home`, the row and click helpers, the map steps and `findFirst` are really about the home screens.

Other areas' helpers already do the same work their own way. The user path test builds its own prefs and its own "opened" builder. PatrolSteps carries the device position and list taps. AppTestSupport is becoming a JUnit rule that every area's tests use, and it now imports the location, fragment, RecyclerView and BaseQuickAdapter types. So the generic steps should probably live there once. Then this class calls them instead of keeping private copies.

I could leave `fragment` and `open` as thin wrappers in this class so no caller changes. But `home` is the only in-class caller of `fragment`, so I will have `home` call `AppTestSupport.fragment(main, HomeFragment.class)` directly and drop the local generic. `open` stays, because it adds the 300 ms settle that the home flows rely on. Only its build step changes to `AppTestSupport.buildStarted(type)`, which should wait for the started intent and run setup just as the two lines here do now. I need to check that `buildStarted` really does both before I rely on it.

`rows`, `giveLocation` and `waitForOutsideIntent` go away from here. Any home test that calls them must switch to the shared versions. I still need to look at where those versions ended up, and whether their signatures match. This matters most for `giveLocation`'s nullable longitude and latitude: a null longitude must still mean "location on but no fix". For `waitForOutsideIntent`, the shared version has to drain the queue the same way. Non-matching intents are consumed while it searches, and some tests may depend on that. With these gone, the imports for Manifest, Application, Context, Intent, Location, LocationManager, Fragment, BaseQuickAdapter, Robolectric, RuntimeEnvironment and `shadowOf` are no longer needed here.

Edge cases are mostly about keeping behaviour the same. The fragment lookup must still fail with a clear assertion, not return null, when HomeFragment is absent. `open` must still build the activity from the actual started intent, so its extras reach the screen. The map helpers, which dispatch touch events and settle for 600 ms, are not touched.

For testing, nothing new is asserted. The existing home tests are the check. If they still log in, find the Home tab, open the map and the detail screens, read row counts and react to location exactly as before, the move is correct. A quick compile of every test source also catches any caller still using the removed helpers from this class.